Several activity tests count the backend requests made to a given path by repeating the same stream-and-filter expression inline, and one test class keeps its own private copy of that counting logic. The wanted outcome is one shared way to count them, so that each wait or assertion reads as what it checks and the counting rule stays the same everywhere.

In the poverty news test, the "both towns' platforms" wait streams over backend.requests(), keeps those whose path ends with "listAppExternalCloudPlat.shtm", and compares the count with 3. It also requires at least two rows in the mylv list. The diary test already has a private helper that does the same counting by path suffix with a plain loop. Copying that helper into each test class would spread the same code around. So I am moving it up into AppTest as a protected method that every subclass can call. This test extends PovertyTest, not AppTest, so I still need to check that PovertyTest inherits from AppTest. If it does not, the call will not resolve.

The helper keeps the same endsWith matching, so every caller counts exactly the requests it counted before. It returns int where the stream returned long. Both the == 3 check and the assertEquals(1, …) elsewhere still work with that. The diary test's private copy has to go, so that it uses the inherited method. The class-teacher-judge and examination-analysis tests switch to the shared helper as well. Behaviour should not change. The wait here should still need three platform requests and at least two rows, and the whole suite should compile and pass as it did.